The MainViewModel factory branch still gets its Application and null-checks it through the app's own DiUtils helper. The rest of the dependency graph is moving to the standard Hilt/Dagger runtime utilities. This path should use the same runtime so the project has a single dependency-injection foundation.

Right now the MainViewModel branch of ViewModelFactoryImpl pulls the Application out of singletonComponent.getModule().context with DiUtils.getApplication. It then passes the result to DiUtils.checkProvided before building MainViewModel with the preferences and in-app purchases providers. The component side is already moving off custom helpers: InstanceProvider and ProviderCache are giving way to Dagger's Provider and DoubleCheck.provider, and DiUtils imports are being dropped there too. If this factory keeps depending on DiUtils, the old utility cannot go away.

I'll swap in Hilt's Contexts.getApplication and Dagger's Preconditions.checkNotNullFromProvides. These are the canonical equivalents, and their intent matches the comment about a checkNotNull step before construction. Behaviour should stay the same: the Application comes from the context, and a null fails loudly before MainViewModel is built. Other factory branches that may still use DiUtils need a look. A test should confirm that MainViewModel receives the real Application from the context holder and that a null result throws.